The change-phone test is timing-sensitive. It clicks "get old code" and then at once enters the new number and clicks "get code". It waits only on server-side code values, so the two requests can overlap or be misread. The test should wait until each send has finished before moving on, so it passes reliably.

Right now the change-phone test clicks tv_get_old_code and goes straight on to set the new account and click tv_get_code. It then waits until the OLD code differs from the login code and a NEW code exists. Nothing confirms the first request finished on the client before the second starts. The await also only checks server state, so it can pass before the activity has handled the response. That ordering is probably where the flakiness comes from. The sign-in test's getCode helper has the same weakness, so I'll fix both the same way.

I'll gate each click on the "发送成功" toast through ShadowToast.showedToast, calling ShadowToast.reset() between sends so the second wait can't match the first toast. Once the toast appears, the server-side condition is turned into a plain assertTrue instead of being polled. The test then checks that a fresh code really was issued, not just that one eventually shows up.